The splash screen activity is hard to read and maintain. Its fields have meaningless names: the countdown timer is called ttttt, and the five fading layouts are called lll1, llll2, lllll3, llllll4 and llllllll5, which differ only by how many letters they repeat. The first-run database seeding method and the asset JSON reader also have awkward names, one in snake case and one starting with an underscore and a digit. I want clear, descriptive names throughout this activity so the fade-in, the first-run seeding and the asset read are easy to follow. Runtime behaviour must stay exactly the same.

Today the activity keeps a CountDownTimer in a field named ttttt. It runs for 3000 ms and ticks every 100 ms. On each tick it raises the alpha of five LinearLayouts by 0.03f. onDestroy cancels it, and the comment there notes that a splash closed before the three seconds pass opens no next screen. The layouts are stored in lll1, llll2, lllll3, llllll4 and llllllll5. The field names don't even match their view ids in step: llll2 is bound to R.id.lllll2, and llllllll5 to R.id.llllll5. That mismatch is exactly why these names invite mistakes. If pe4enkaBazaSQL.pe4enka.sum() is 0, the code calls initialize_baze_first_time. That method gets its JSON from _4itkaJsonFromAsset, which opens "ambler.json" from assets.

The fix is a rename only. The timer becomes splashTimer and the layouts become panel1 through panel5, numbered in the order they are found and faded. The seeding method becomes fillDatabaseFirstTime and the asset reader becomes readJsonFromAsset. I'm leaving the R.id values alone. Renaming the ids would mean editing the layout XML, and I'm keeping this change to this file. I'm also leaving the class name, COC, pe4enkaBazaSQL and pe4enkaLoad as they are, since they are referenced elsewhere or are outside what I'm tidying. The JSON parsing and the timer's numbers stay exactly as they are. I'm not folding the five alpha updates into a loop over a list either. That is tempting, but it would change structure rather than just names, and the goal here is a rename with no behaviour change.

I still need to check the edge cases. readJsonFromAsset is public, not private, so other code might call _4itkaJsonFromAsset by that name. I need to search the project for callers before renaming it, and update them if any exist. The other renamed members are either private or lateinit fields on an activity. It's unlikely anything outside reads them, but the same search should confirm that. The onDestroy cancel uses the renamed timer field. It keeps the existing assumption that the timer was assigned in pe4enkaLoad before destruction, and I'm not changing that.

Every use of the old names in this file has to move together: the declarations, the findViewById assignments, the onTick body, the onDestroy reference to the timer, the call inside the sum() == 0 branch, and the call from the seeding method to the reader. A single missed spot is a compile error, not a silent bug, so the build itself acts as a strong check.

There is no new logic for a test to cover. Any test should confirm that nothing changed. On a fresh database, the first-run seeding still fills the table from the asset. On a populated database, the seeding is skipped. The five panels still fade in over the same three seconds. Destroying the activity early still cancels the timer, so no next screen opens. A successful compile plus a manual launch on empty and populated databases should be enough.